The message center's side bar has a team-work entry that nothing in our tests exercises. When a user clicks it, the team-work page should open with the signed-in user's name passed along. That name is multi-language, so it should come through as the user's readable name, not their id. I want a test in the task-center lists suite that signs in a user, clicks that entry, and confirms the page request the client receives carries that user's name. Without it, a regression in this entry would go unnoticed.

The existing tests in this class drive real FormView and ListView instances through the host, start and handle processes, and check the lists and the message center's navigation counts. The side bar plugin, MsgCenterSideBarPlugin, is never run. From what the test has to set up, its click handler probably works like this. It reads the active tab of the side bar's "tabap" control and treats that as a page id. It looks up that page, which is the message center form "wf_msg_center", and checks which sub-tab of "_submaintab_" is active, here "appmiantab". Only then does it build the team-work request and push it to the client, with the current user's name as the username parameter.

I want to run the plugin for real, the same way this class runs everything else, rather than mocking it. To do that the harness probably needs a few things I still have to check. A FormView has to be buildable from a bare FormShowParameter and be findable by its page id. Controls such as Tab have to be declarable on it, and activeTab has to actually change the current tab. The client proxy has to record the actions it sends. HomePageSideBarEvent has to accept a source and a parameter map holding "controlKey". The users(...) helper should give user 7321 the name "u7321", which is probably a LocaleString that resolves for the current language.

The test has to pin down the value sent. It should check that the first client action contains "username=u7321", which is the user's name and not the numeric id. That proves the multi-language name is resolved to a plain string before it goes into the request. It also proves the handler found the message center page through the side bar tab and took the "pageTeamWork" branch.